Version checks and window types across the codebase use bare numbers such as 26, 2038 or 2005, which hide their meaning. Readers cannot tell which Android release or overlay type is meant. Every check should name its platform constant, and the floating window's behaviour must not change.

Today `getWindowType` picks the overlay type with a nested ternary on raw numbers. It returns 2038 from SDK 26 on, 2002 on exactly 25, 2005 above 18 and 2003 otherwise. Only a stale comment hints that 26 is O. I'll write the same ladder using `Build.VERSION_CODES.O`, `N_MR1` and `JELLY_BEAN_MR2`, and the `WindowManager.LayoutParams` constants `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `TYPE_TOAST` and `TYPE_SYSTEM_ALERT`. Those match the numbers one to one. I keep the ternary shape and every comparison operator (>=, ==, >) exactly as they are, so the mapping cannot drift, and the comment becomes redundant.

These are compile-time constants, so older devices see the same values. The compile SDK must still define `TYPE_APPLICATION_OVERLAY`, and I need to confirm `WindowManager` is imported here. The same cleanup runs through the other SDK checks in the project. A test should run `getWindowType` at SDK 18, 19, 25 and 26 and check it returns 2003, 2005, 2002 and 2038.